The autocomplete combo box's public key handler is named handleOnKeyPressed, yet it is wired to key-release events and its doc says it runs on key release. The misleading name confuses readers and callers. The handler's name should match the event it actually handles.

The editor of the combo box registers its filter through setOnKeyReleased, and the Javadoc on the handler says it runs on key release, but the method is called handleOnKeyPressed. Anyone reading the code or calling the public method could reasonably assume it expects a key-pressed event. The filtering behavior is fine. Only the name disagrees with the event it is bound to. I could instead move the registration to setOnKeyPressed to fit the name, but that would change behavior: on key press the editor text probably has not yet taken the typed character, so filtering would lag one keystroke behind. Renaming keeps the behavior and fixes the mismatch.

I rename the method to handleOnKeyReleased and update the lambda passed to setOnKeyReleased. Because the method is public, other code or tests may call handleOnKeyPressed directly, so I need to search the project and update those callers. No behavior changes, so existing filtering tests only need the new name, and compiling the project confirms nothing still refers to the old one.